Several UI tests each carry their own private copy of the same "find the view under this root that shows this text, climb to the nearest clickable parent, click it, and let the app settle" logic. The About This App test calls its copy click, the navigation menu test calls it tap, and the Inspire landing test has its own find. These copies can drift apart, and every new screen test has to paste them in again. The shared test driver should offer this as one tap-by-visible-text helper, and the tests should use it instead of their local copies.

Today the About This App test defines a private static click(AppDriver, View, String). It walks the view tree under root with a recursive find that returns the first TextView whose text equals the given string. If nothing matches, it throws an AssertionError saying nothing shows that text. Otherwise it climbs parents while the target has no click listeners and its parent is a View, calls performClick, and then app.settle(). NavigationMenuTest has the same body under the name tap, and InspireLandingActivityTest has an identical private find. This is pure duplication, and each copy is a place where the lookup rules could quietly diverge.

The driver already owns navigation concerns such as settle, waitFor, until and current, so tapping by text belongs there as an instance method. I'll add tapText(View root, String text) to AppDriver with exactly the same semantics. It finds the view, fails with the same message when nothing is found, climbs to the nearest view with click listeners, performs the click and settles. I'll also make find a public static on AppDriver, because the Inspire test uses find on its own and does its own parent climb without the instanceof guard. That test can call AppDriver.find and stay otherwise unchanged. An alternative is a separate static test-utility class, but the tap needs settle(), so keeping it on the driver reads better at call sites: app.tapText(root, "Version").

Edge cases carry over unchanged. Matching is exact string equality on getText().toString(), and it is depth-first, so the first match wins. If no ancestor has click listeners, the loop stops at the topmost View parent and clicks that, which is the same behaviour as before. Inside AppDriver I'll reference android.widget.TextView by its full name rather than rely on an existing import. Once the helpers are gone, the test files' TextView and ViewGroup imports may be unused. The About test still casts to TextView, so its TextView import stays. Whether ViewGroup is still needed there is worth a check.

In the About test, every click(app, …) call becomes app.tapText(…). That covers the left-hand nav entry "About This App" and the recycler rows "Version", "Legal", "Terms of Service" and "Open Source Licenses". The local click and find go away, and the back helper stays as it is. NavigationMenuTest gets the same substitution for "Home", the looped entries, "My Vehicles" and the bottom-nav "Feed".

No new test is needed. The existing assertions are the pin: header titles, the "4.5.0" body, the copyright prefix, the asset and remote web view URLs, and the menu visibility and started-count checks. They should all keep passing, which shows the shared helper behaves identically to the removed copies.